Several screens call the HTML, bold-substring and colour helpers in forms this utility file does not offer: `parseHtml(html)`, `htmlToSpanned(html)`, and `boldSubstring` / `parseColorOrDefault` called on the string itself. Those calls fail to compile today. They should work and behave exactly like the existing helpers.

This file already has the real logic. `fromHtmlLegacy()` is an extension on the HTML string. `boldSubstring(text, boldText)` and `parseColorOrDefault(value, defaultFunction)` are top-level functions that take the string as their first argument. Callers elsewhere use plain function names for the HTML parse and receiver-style calls for the other two. I could rewrite every call site, but thin forwarding functions fix them all in one place without duplicating any logic. The same kind of naming mismatch is probably being handled for the toast, error-state and analytics helpers.

The catch is the JVM signature. A `String.boldSubstring(String)` extension compiles to a static method with the same signature as the existing top-level `boldSubstring(String, String)`, which gives a platform declaration clash. The same is true for `parseColorOrDefault`, so each new extension needs its own `@JvmName`. Inside each extension body, the two-argument call should resolve to the existing top-level function and not recurse into itself, but I want to confirm that. Tests should check three things: both HTML forms match `fromHtmlLegacy`; the receiver form of `boldSubstring` gives the same spans as the top-level call; and a null string passed to `parseColorOrDefault` returns the default.